Leaving a secondary screen, whether by pressing back or by closing an ad or notification, still opens the old Main_open home screen. It should open the current main screen, Main_open_new, so that users return to the home screen the app now uses and never see the outdated one.

At the moment TP_Activity's onBackPressed reads "Main_Daily_Click". If the value is 0 it just finishes. For any other value it builds an Intent for Main_open, finishes, and starts that activity. Many other screens and callbacks follow the same pattern: Star_porutham, Main_story, Main_Theme, News_Activity, NotificationRead, NotificationRead1, ST_Activity, the ad callbacks and the widget's PendingIntent. They all hardcode Main_open as the destination. The home screen is now Main_open_new, so every one of those places has to point to it.

I am keeping the change small. I swap the import and the class literal, and I update the comment so it names the correct target. The branch on "Main_Daily_Click" stays as it is, including the 0 case that only finishes. I considered a shared helper that starts the home screen, but that would be a wider refactor. Other affected files still need checking, and the manifest needs a look to confirm Main_open_new is declared. A test should check that back with a nonzero value launches Main_open_new, and that back with 0 only finishes.